The helper classes that show track info for the audio players name their fields and constructor parameters in an awkward way: `this$0`, `outer$0`, `val$audioItem`, `val$item`. The names also differ from one player variant to the next, so the code is hard to read and hard to compare across files. I want the back-reference to the player and the captured audio item to have plain, consistent names in every ShowInfoRunnable and TrackInfoCallback. Behaviour must stay exactly the same.

Right now `Audioplayer_1613032401_686eeb8a21ShowInfoRunnable` keeps the player in a field named `this$0` and the item in `val$audioItem`. Its constructor parameter is also named `this$0`. `run()` goes through those names for each step: it removes dialog 3, clears the task and the item, fills in the title and description from the item, blanks the artist, album, genre and comment, then calls `showTrackFields()`, sets `showingTrackInfo` and shows dialog 2. The dollar-sign names carry no meaning for a reader. They also differ between sibling classes, which makes a side-by-side reading of the variants harder than it needs to be.

I'll use `outer` for the player and keep the item name each class already has after dropping the prefix. In this file that is `audioItem`, and the constructor parameter already uses that name. Other files that reference `val$item` become `item`. The alternative is to force a single item name everywhere, but that would touch constructor parameters and could churn more files without making anything clearer.

This is a pure rename. The call order stays as it is, including the existing comment that here the item is cleared before the fields are set, unlike the TrackInfoCallback. The same rename has to be applied to every sibling ShowInfoRunnable and TrackInfoCallback. Anything else that reads these fields directly by their old names probably still needs a look. A test should confirm the class still compiles and that `run()` leaves the same field values and dialog calls as before.